The navigation bar's ping status content still reads the current back stack entry as the project's own `navigation.BackStackEntry` type and reaches into its `destination.route` field directly. The rest of the app is moving to the AndroidX Navigation entry type. This content should read that type so that selected-tab highlighting keeps working.

`PingStatusContent.invoke` pulls the current entry out of `state`, casts it to `BackStackEntry` and reads `getDestination().route` as a field. It then marks each `ShapeRole` as selected when its route matches. `TOOLS` is also selected for any route starting with "tool_". Other places now pass `androidx.navigation.NavBackStackEntry`, for example the composable lambdas and `provideOwners`. So the cast here would probably fail at runtime once the state holds the AndroidX type. The fix is to cast to `NavBackStackEntry` and read the route through `getDestination().getRoute()`, since the AndroidX destination exposes it as a getter.

The null check on `entry` stays as it is. When there is no entry, route stays null and only the exact match can apply, which fails against a null route, so nothing is selected. `getRoute()` may itself return null, and that case is handled the same way. A test should pin down three cases: exact route matches, "tool_"-prefixed routes selecting `TOOLS`, and the null entry selecting nothing.